In the driving-licence screen's submit click handler, the checks for vehicle brand, series, seat count, energy type, colour and insurance details sit one indentation level deeper than the code around them. This makes it look as if they only run inside the block before them, when they actually run on every tap. Anyone reading or reviewing the handler can easily misjudge when these checks fire. The block should line up with the rest of the handler so its structure reads correctly. What the checks do, their order and their messages must not change.

The click handler first runs some checks that end with a `return@setOnClickListener` and two closing braces, the last of them at the handler's normal indentation. Then comes a run of validations that each show a toast through `ToastUtil.mackToastLONG` and return early. In order, they check `etBrand`, `etSeries`, `etPeopleNum`, `tvEnergy` and `etCarColor`, followed by an if/else-if chain over `etAutomobileContent`, `tvAutomobileStartTime` and `tvAutomobileEndTime`. The whole run is indented four spaces deeper than the closing brace just before it and the "绑定状态下" comment after it. The braces balance, so the compiler reads these checks as direct statements of the handler. Only the visual layout suggests they are nested.

That mismatch is the whole problem. Someone scanning the handler could think the brand and colour checks only run on the path through the previous block. They might "fix" logic that is not broken, or put a new check at the wrong depth. I want to shift the block left by one level so it matches its siblings and nothing else.

I am deliberately not restructuring the checks while I am here. I could fold them into a helper or a table of field and message pairs, but that would mix a behaviour-affecting refactor into what should be a purely visual correction, and it would make review harder. Keeping every condition, message string and return exactly as it is means a reviewer only has to confirm that the indentation changed. The insurance chain also keeps its current shape. When `etAutomobileContent` is empty, the first branch is taken and the start and end time checks are skipped. Each insurance toast still only fires when `mDriverStatus == 11`. Whether that is the intended rule is a separate question that may deserve its own look, not something to change silently inside a reformat.

The edge cases are about preserving behaviour, not adding it. The early returns must still stop at the first failing field, so a user sees one toast at a time in the same order. The `else if` links must stay attached to the right `if` after re-indenting. I will check the brace pairs carefully so the end-time branch still hangs off the start-time branch, and the `mDriverStatus == 11` guards stay inside their branches. Nothing else in the handler or the class needs to change, since no names or signatures move.

A test, if one is written, should capture the existing behaviour so the re-indent is shown to be neutral. With brand empty, the brand toast shows and nothing further runs. With every vehicle field filled, the insurance number empty and `mDriverStatus` equal to 11, the insurance-number toast shows. With the same setup but a different status, no insurance toast shows and the handler carries on to the bound-state section.